Ending a test partway through a retry pass and confirming the save fails when an earlier question in that pass was answered right or skipped. The unfinished test is lost or the app crashes. Ending the test should save the questions that are left and the ones answered wrong, so that reopening from History resumes with exactly those questions.

Right now Resume() walks a retry pass by looping while count != wrong.size(), reading wrong.get(count). It then copies the first rewrong entries of wrong into ResumeWrong. Both loops assume wrong still holds every question of the pass. It does not. A right answer or a skip in the retry pass takes that question out of wrong, while count and rewrong still count it. So count can already be past wrong.size(), and then the != loop never stops and reads beyond the list. The rewrong loop can also index past the end. I keep the meaning of count and rewrong and just bound both loops by wrong.size(): the first loop runs while count < wrong.size(), and the second also requires k < wrong.size(). Keeping wrong intact during the pass would be a larger change to how answers are recorded, so I'm not doing that. Whatever is still in wrong from count onward is what gets saved.

The first-pass branch, which reads RendomQuestion from questionIndex, stays as it is. The doc comment needs updating to explain why the bounds are there. A test should run a pass with two wrong answers, then start the retry, answer one right and end the test. It then checks that the saved row's Wrong column holds only the question left, that the Right column still has nine distinct entries, and that History reopens on that single question with the title showing "1/1".